Several local variables across the Wi-Fi Direct screens are misleadingly named. In the test fragment, the value read from getFrequency() is stored as "speed", even though it is printed as a frequency. Rename such variables to match what they hold, so the code reads correctly, with no change in behaviour.

In the Wi-Fi Direct test fragment, the value from WifiDevice.getInstance().getFrequency() goes into an int named speed. It is then checked with speed > 0 and appended after " @ " to the 5 GHz support line in p2pInfoText. The comment already calls it a frequency, so the name is simply wrong and misleads anyone reading it. The same kind of mislabel turns up elsewhere. In the video receive activity, the result of getRemoteAddr() is named contType. In the QR scanner, the connected SSID is named id.

I rename in place and leave everything else alone. The > 0 guard, the string formatting and the call order all stay exactly as they are. I don't add a getter or inline the call, because a pure rename is the easiest thing to review. Each variable is local, so only its own uses need updating. There is no new edge case to handle. Any test only needs to confirm the displayed text is unchanged, both for a positive frequency and for zero or less.